The equalizer seek bar view works, but much of its code is hard to read. Parameters and locals have opaque names such as `f`, `f3`, `f5`, `i`, `i2`, `z`, `e2` and `paint2`. The overridden View callbacks do not use the framework's parameter names. The `defaultStyle` attribute is read by a bare index 0 instead of its styleable constant. Please give everything in the file meaningful names and read the attribute through its generated constant. Behaviour must not change; the aim is that the next person can follow the thumb, animation and clamping math without decoding it.

The class is a vertical slider for one equalizer band. `setNewValue(Int)` maps a level to a thumb y of `stepHeight * (15 - value) + paddingTop`, clamps it, and animates from the old y to the new one. The duration is 0 when the two are equal and 600 otherwise. Each frame goes through `setNewValueAnim`, which sets `thumbRect.top` and derives `dbValue` from the y, clamped to [-15, 15]. `clampYOffset` keeps a y plus an offset between `paddingTop` and `paddingTop + trackHeight`. The logic is sound, but locals like `f3` for the starting y and `f5` for the offset y make it much harder to follow than it needs to be. I want to rename things without touching any arithmetic or branch.

I'll name things by role. The previous thumb y becomes `startY`. Float positions become `y`. The clamp offset becomes `offset`, and its sum becomes `newY`. In `loadDrawables`, the shared track-to-thumb ratio becomes `scale`. `getDrawableBounds` takes `scaleX` and `scaleY`, which matches how it multiplies intrinsic width and height. The int setters (`setCurrentDBValue`, `setDBValue`, `setInitDbValue`, `setInitDbValue2`) take `value`. `setEnable` takes `enable`, and `setEqEnable` takes `eqEnabled`. The Float overload of `setNewValue` takes `y`, and its KDoc, which talks about animating "from f to f", has to say y instead or it goes stale. In `initFromAttributes`, I'll rename the typeface, the two paints, the typed array and the decoded bitmap after what they hold: `typeface`, `dbPaint`, `hzPaint`, `typedArray`, `thumbBitmap`.

For the overrides (`onMeasure`, `onSizeChanged`, `onVisibilityChanged`), I'll use the supertype's own parameter names: `widthMeasureSpec`/`heightMeasureSpec`, `w`/`h`/`oldw`/`oldh`, and `changedView`/`visibility`. Matching the framework names reads the way Android developers expect.

The three catch blocks in `loadDrawables` can all use `e`. Each catch parameter is scoped to its own block, so reusing the name cannot shadow or clash with anything.

The one change that is not a pure rename is the attribute read. `getBoolean(0, true)` depends on `defaultStyle` being the first entry in the declared styleable. Using `R.styleable.EqualizerSeekBar_defaultStyle` says what is meant and survives reordering. I still need to confirm that the attr declaration really is named `defaultStyle`, so the constant exists, and that it currently sits at index 0, so behaviour is identical today. I'm keeping the `true` default. I'm leaving local names that are already clear, like `topPadding`, `bottomPadding` and `fontMetrics`, as they are. Nothing outside the class should need edits, since callers pass these arguments positionally. It's still worth a quick search for any named-argument calls to these public functions before I finish.

Because this should be behaviour-neutral, tests should pin down the existing math rather than anything new. `getDrawableBounds` with width 100, intrinsic size 40 × 150 and scales 1 and 2 should give left 30 and right 70, with top paddingTop and bottom paddingTop + 300, as its doc describes. `clampYOffset` should return `paddingTop` below the range, the upper bound above it, and `y + offset` in between. The derived `dbValue` should stay within -15..15 at both extremes. The animator duration should be 0 when the target y equals the current one and 600 otherwise. A styled-attribute test with `defaultStyle` false should select the alternate drawables, which confirms the constant resolves to the right attribute.